The callback that the institute search adapter uses when it loads a business's profile for a menu is called BusinessDetailCallback2. The name says nothing about what it does or who uses it, and it reads like a stray duplicate. It should be named for its actual role, so the adapter code is easier to follow and maintain.

Today loadBusinessMenu in InstituteSearchAdapter calls businessRepository.getBusinessProfileInfo with node.id and a BusinessDetailCallback2 built from the adapter and the BusinessMenuType. The callback implements ResultCallback, keeps a reference to the adapter, and expects its data to be a BusinessProfileInfo. The trailing "2" hides the fact that it exists only to serve the institute search menu flow. So I am renaming the class to InstituteSearchMenuCallback, after its one consumer and purpose. The constructor and behaviour stay as they are. I prefer a straight rename to folding the logic into the adapter, because that keeps the change small and free of behaviour changes.

The rename touches the callback class, this adapter's import and the construction site in loadBusinessMenu. Any other references to the old name still need a search and an update. The import here lives under app.adapters, while the callback file declares com.zaldelor packages, so it is probably worth confirming the import resolves after the rename. Disposal handling is unaffected. A compile plus an existing menu-load test should be enough to pin this down.